The comment holder for the detail screen keeps its adapter in a field called `adapter2`, while the constructor parameter is simply `adapter`. The trailing "2" suggests a second or different adapter when there is only one, and every reader of the bind code has to stop and check. It should carry a plain name that matches the constructor parameter. Nothing users see should change: image placeholders, the jump to the image viewer, publish-time formatting, expression replacement in comment text, and comment click and long-click handling must all behave exactly as they do now.

Right now the holder's constructor takes an `AbsCommentAdapter` named `adapter`, passes it to the `CommentHolder` super constructor, and then copies it into a package-private field named `adapter2`. Every use in the bind logic goes through `adapter2`. That covers the placeholder drawable for `ImageCache`, the `activity` passed to `ImageDetailActivity.gotoActivity`, the `dateFormat`, `monthDayFormat` and `timeFormat` used for the publish time, the `commentHelper` that replaces expressions in the content text, and the `onCommentClick` and `onCommentTextClick` callbacks attached to the reply container, the content view and the comment item. It also covers the colour lookup in the two `ClickableSpan`s for the own and parent picture text.

Nothing here is broken. The problem is only the name. The "2" points to a second adapter that doesn't exist, so anyone reading the click listeners has to go back to the constructor to confirm it is the same object. I'm giving the field the same name as the parameter so the two read as one thing.

Once the field and the parameter share a name, the constructor's plain assignment would write the parameter to itself and leave the field null. So the assignment has to be qualified as `this.adapter = adapter`. Everywhere else the name resolves to the field without help, including inside the anonymous `OnClickListener`, `OnLongClickListener` and `ClickableSpan` classes. None of those declares its own `adapter`, so they reach the enclosing instance's field just as they reach `adapter2` today. Java allows the field to be referenced there whether or not it is final, so the captures keep working.

The other option is to drop the field and use whatever the `CommentHolder` base keeps from the `super(adapter, itemView)` call. I can't assume the base stores the adapter, or stores it under an accessible name and type. So I'm keeping a field on this class and only renaming it. That also means I still need to check whether `CommentHolder` already declares a field called `adapter`. If it does, the new field would hide it. Uses inside this class would still see the subclass field, but code in the base that reads its own field would be unaffected and could be confusing. I'll look before settling on the name.

Because `adapter2` is package-private, something else in the same package, or a subclass, could read or assign it directly. I need to search the project for any remaining `adapter2` references on this holder and update them in the same change, or the build will fail. Other holders or adapters may have their own unrelated `adapter2`, so the search has to be read per class rather than replaced blindly.

Behaviour should not change at all, so a test or manual check should confirm the existing bind results. Bind an entity with an image URL: the adapter's bottom background should show as the placeholder, and tapping the image should open the detail activity with the entity's `thumburl`. Bind entities published this year and in an earlier year: the month-day format should be used only for the current year, followed by the time. Tapping the content, reply container or comment item should reach `onCommentClick`, and long-pressing the content or comment item should reach `onCommentTextClick`, with the right entity and position. The most important check is that the constructor actually stores the adapter, since a missed `this.` would only surface as a null-pointer failure on the first bind.